Several fragments call the Fragment and LinearLayoutManager APIs through short, unclear method names such as g(), p(), l() and c(). These names do not say what they do, and they probably do not match the support library the project builds against. Match odds and the other fragments should use the library's standard names, so that the code builds and a reader can follow it.

In MatchOddsFragment, the factory puts "id" and "type" into a Bundle and passes it through fragment.g(bundle). setContentHeight gets the screen height from p(). createLayoutManager builds its LinearLayoutManager from p() and then calls layoutManager.c(true). initData reads matchId and oddsType from l(). From how each one is used, g takes the arguments bundle, p returns the host activity, l returns the arguments, and c(true) turns on reverse layout. I will replace each with setArguments, getActivity, getArguments and setReverseLayout. I could keep the short names as helpers in a base class, but that hides the mapping and every fragment would depend on it. Calling the library API directly is clearer.

The same mapping runs through the other fragments: MatchAnalysisFragment, LocationListFragment, FiltrateFragment and more. There, the lifecycle overrides d() and f() become onActivityCreated and onStart, u() becomes getParentFragment, and aj() becomes requireFragmentManager. Each override has to keep its super call, or it will fail at run time. Before I rename the overrides, I still need to confirm what the base classes declare.

Null handling stays as it is today. initData still assumes the arguments exist, and setContentHeight still assumes an attached activity. A test should check that newInstance stores id and type and that initData reads the same values back. It should also check that the layout manager reverses its layout and that a height of -1 skips the resize.